When labels are switched on, the sky map gives no names to the Galilean moons beside Jupiter or to Saturn's major moons, and the planets' own names do not show either. A user looking at a planet with its moons around it cannot tell Io from Europa, or Titan from Rhea. With labels on, each moon should carry its name beside it whenever its planet is above the horizon. A moon behind the planet's disc should get no label. With labels off, no moon names should appear.

Right now the Jupiter class builds a TextMeshCreatorData from the loader's font metafile and then adds no text to it. Its companion object is empty. So there is no label mesh for the moons and nothing draws one. The moons already know their places: each of the four Jupiter moons has coordinates and a hidden flag, and the object already has a fontRenderer. I plan to add one GUIText per moon, using the localized name from MOON_NAMES[i].nameResId, so that label i belongs to moon i. These go into a text VAO under a fixed key, which I expose in the companion as LABELS so tests can look up its element count.

The draw step returns early when isHiddenByHorizon() is true. Otherwise it feeds each moon's x/y into setRaDecMagDiam at slot i and marks the slot inactive when the moon is hidden, which covers a moon behind the disc. It then draws with identity matrices and forced label visibility. I'm using setRaDecMagDiam rather than rebuilding the text each frame because the names never change and only the positions move, so the mesh is built once at construction. That construction has to come after the font loads, since it relies on fontType!!.

Saturn gets the same treatment for its five moons under its own key. The solar-system bodies get a drawLabels pass. The renderer calls updateLabels when it creates them and draws the labels only when drawer.showLabels is true. Where the moon-label draw gets called from still needs a look, and it must respect the same flag. A test should check the glyph counts for the two meshes (24 and 29 glyphs, six vertices each). It should check that the position buffer stays zero with labels off, and that label i sits at moon i's coordinates with labels on.